The radio fragments treat the device as offline whenever the active network is Ethernet or a VPN and neither Wi-Fi nor mobile reports connected or connecting. So playback is refused on devices like TV boxes on wired networks. Such users should be able to stream, and the connectivity check should count a live Ethernet or VPN network as online.

Right now isConnected in _2b_Radio_Love_Fragment first requires the active NetworkInfo to be connected or connecting. It then returns true only if the TYPE_WIFI or TYPE_MOBILE NetworkInfo is connected or connecting. An active Ethernet link with no Wi-Fi or mobile up falls through to false, and so does a VPN with no Wi-Fi or mobile up. The second check is what fails these users, not the first. I keep the existing active-network and null-ConnectivityManager guards. I widen only the inner condition, so it also accepts an active network whose getType() is TYPE_ETHERNET or TYPE_VPN.

I could drop the inner check and trust the active network's state alone. That would also let through other transports, such as Bluetooth tethering or WiMAX, which I don't mean to change here. The deprecated NetworkInfo API is already in use, so I stay with it rather than moving to NetworkCapabilities in this pass. The Javadoc needs its wording updated to match. The same method is copied across many fragments, including Bollywood_Instrumentals, Radio_Fiji_2, Spice_FM_UK, Radio_Sports_Flashes and Tarana_Radio, and each needs the identical edit.

A test should mock ConnectivityManager so that the active network is connected Ethernet, or a connected VPN, while Wi-Fi and mobile are null or down, and expect true. Connected Bluetooth in the same setup should still give false, and a null manager should still give false.